In general settings, the volume shown for a camera is off by one on devices without volume mute: only mute-capable devices get the +1 display offset. Separately, choosing the "24" option also checks radioC, an unrelated radio button. Both should display correctly.

The volume display logic has three branches. For mute-capable devices, "0" is shown as is. A numeric value is shown plus one, but only when `device.isSupportVolumeMute()` is true. Anything else is shown raw. So a device without mute support that reports a numeric volume skips the offset and displays the raw number, unlike mute-capable devices. I'll drop the mute check from the numeric branch so that any numeric value gets the +1. The "0" special case still applies only to mute-capable devices, so a non-mute device reporting "0" now shows "1". I should confirm that matches the intended scale. Non-numeric strings still fall through unchanged.

In the switch that handles "24", the code unchecks `optionOneButton`, checks `optionTwoButton`, and also checks `radioC`. That last call looks like a copy-paste leftover that changes an unrelated control, so I'm removing it. Tests should cover: a non-mute device with "3" showing "4", a mute device with "0" showing "0", and the "24" case leaving radioC untouched.